In the Teapuesto multiplier screen, some local names are unclear. The list restored from the session is called `oldMultiply`, which sounds like the product rather than the saved list of ticked options. The checkbox handler also copies `multiply` into a throwaway `intValue` before multiplying. Behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In `loadList`, `VariableSession.VARIABLES.get("listMultiplier")` is cast to a list of strings and kept in `oldMultiply`. The code then appends it to `listMultiplier` when it is not empty. The name suggests the stored product, but it is really the saved list, so I'm renaming it `oldListMultiplier` to match the session key and the field it feeds. In the click handler, when fewer than three options are ticked, the code adds the tag and computes `intValue=multiply` and then `multiply=intValue*Integer.valueOf(tag)`. The temporary adds nothing, so multiplying `multiply` directly gives the same value.

This is cleanup only, in line with the other Teapuesto screens, which are getting clearer names and named constants. None of the logic changes. The three-option limit and its toast stay as they are. The comment also still holds: `setChecked` does not recompute `multiply` when the screen is restored. A quick check should show that restoring a saved list re-checks the same boxes, and that ticking 2 then 3 gives a product of 6, just as before.